The own-identity record (myIdentity) that holds the user's noble level, honour level, honour value, next-level value, time left, upgrade flag and capped state is never filled from the growup card response or the honour-changed event, and it is not cleared on logout. Readers of it therefore see zeros or stale data. It should track what the server sends and start empty after logout.

Today the identity class has public fields for the user's own noble state, but nothing writes them. NobleCore builds currentCard from the growup card response and appends to honourChanges on honour events. On logout it resets currentCard and clears other state, but it never touches myIdentity. I want the record to own its mapping, so I give it one set overload per server message plus a reset. From the card: nobleLevel becomes nobleType, subLevel becomes honourLevel, then honour and expireSeconds. upgradeFlag is 1 only when levelUpType is 2, and cappedState is 1 only when the extend entry isFengDingUp equals "1". From the honour event: honourValue and nextLevelValue.

I could copy from currentCard at each call site instead. Keeping the mapping next to the fields avoids repeating it in NobleCore, which then needs only three calls. levelBaseValue is not set by either message, so it only changes on reset. I still need to check whether extend can be null; I probably assume it cannot. Tests should cover the levelUpType values 2 and 0, isFengDingUp present versus absent, an honour event that leaves the other fields as they were, and a full reset on logout.